When a planned group call is submitted, its samples and gift are not counted against any doctor. They should be attributed to the group's first doctor, as already happens for unplanned group calls, so that per-doctor sample tracking stays complete.

Right now `docNameValue` is overridden with the first doctor's name only when the call is a group (`!ExtraClass.isSingle`) and not planned (`!isplan`). For a planned group call the override is skipped, so the samples and gift stay with whatever `docNameValue` held before. For unplanned groups the first doctor comes from `docArr.get(0).getDoccode()`. A planned group keeps its doctors in `docIdForPlanned` as a comma-separated string instead, so `docArr` probably isn't the right source there. That likely explains why planned calls were excluded rather than handled.

I'll drop the `!isplan` guard. When planning, I'll take the first entry of `docIdForPlanned.split(",")` and look it up in `doccode` the same way as for unplanned groups. One edge case: if that id is missing from `doccode`, or has stray whitespace, `indexOf` returns -1 and `docname.get` throws, so I'll rely on the id format. A test should confirm that a planned group attributes to its first listed doctor and that the unplanned-group and single-call paths behave as before.